The live-list test has a hand-rolled sequence that makes one "load more" fail: it points the app at a freed port, triggers load more, waits for the refresh layout to settle, then points back at the server and loads again. The group-order list needs the same check, that a failed page load asks for the same page again. Copying the sequence would leave two diverging versions. The failing-then-recovering load-more should exist once and be usable from any list test.

Right now the live test does everything inline once page 1 holds 10 rows. It opens a ServerSocket on port 0 and closes it at once, so nothing is listening on that port. It sets ApiConfig's base URL to that port, idles 1000 ms, and asserts that srl.autoLoadMore() returns true. It then polls in 500 ms steps until the SmartRefreshLayout state is RefreshState.None. After that it restores the base URL to server.port(), idles again, and calls autoLoadMore a second time. Finally it waits for 13 rows. The same steps are now needed for the unpaid tab in the group-order test, where the refresh layout sits somewhere above the RecyclerView.

I am moving the whole sequence into a static helper in AppDriver. It takes the layout and the server port. AppDriver already owns idleFor and waitFor, so the helper fits there. Although it lives outside the test classes, it does not use the JUnit assertTrue the tests use. It throws AssertionError when autoLoadMore returns false, which fails the test the same way. With the helper in place, LiveTest no longer needs its ApiConfig and RefreshState imports. The tests still check what matters: the row count after recovery must show that the failed page is requested again. That means 13 rows in the live test and 33 in the group-order test, not a skipped or duplicated page.